The conversation use cases still declare their return values with the project's own `reactive.SingleWrapper` type instead of RxJava's `Single`. Callers have to handle a non-standard type. These use cases should hand back plain RxJava streams, as the rest of the reactive code expects.

Right now `GetChannelConversationsUseCase.createSingle` takes a `ChannelMapParams`, starts a performance trace, and builds its result into a local `andBoundOn` typed as `SingleWrapper`. It also declares `SingleWrapper` as its return type. The operators that build the chain are RxJava internals, so the wrapper type only adds an extra name callers must know. I want both the local and the return type to be `io.reactivex.Single`, with the import switched to match.

This can't be done in one file. Its sibling use cases (`GetConversationsUseCase`, `PostChannelConversationMessageUseCase`, the channel numbers and templates ones, the push SMS ones) get the same retyping. `GetConversationFilesUseCase` moves from `ObservableWrapper` to `Observable`. The base `UseCase.createSingle` signature probably has to return `Single` as well, and the other overrides still need a look so they stay compatible. The body, trace name, and null-params handling stay as they are. A test should subscribe to the returned `Single` with valid and null params and confirm that emission and error behave as before.